The communicator methods that PrepareScreen calls have names based on packet shape, not on what they do. sendCode200 asks for a map or arms resource, and sendSingleString sends a friend request. Call sites are hard to read and easy to misuse. The methods should be named after their purpose across the client, with the packets on the wire left unchanged.

In PrepareScreen, the arms file request stores "/map/arms.bin" in armsPath and passes it to communicator.sendCode200. The map loading branch passes mapPath to the same method after a debug print that translates as "fetch resource". The guide step that adds the spare team's title as a friend calls getMobileCommunicator().sendSingleString. Both names describe the argument shape and not the request, which is why the call sites need the surrounding debug strings to be understood. I'm renaming sendCode200 to requestResource(String path) on the Communicator interface and sendSingleString to addFriend(String nickname) on MobileCommunicator. The other shape-named senders get the same treatment: sendIdPair becomes subscribeGame, sendSingleLong becomes addFriendById, sendLoginInfo becomes register, sendStringPair becomes sendMessage, sendLongString becomes sendMessageById, and sendNameChange becomes revisePassword.

This is a pure rename. In MobileCommunicator the packet ids, field keys and the `+ ""` null handling stay exactly as they are. In revisePassword, the old password is still put as given rather than through `+ ""`. Every caller has to move with the rename: BattleScreen.addFriend, AccountForm, MNGMIDlet, and whatever implements Communicator's requestResource, which I still need to check. A test should confirm that each renamed method builds the same packet id and fields as before.